The task screens' transport-request client has no way to look up the transport request behind a waybill (delivery header). Given a waybill's prileria id, the screens need that request's details: its type, car date, distance, supplier and source office. If the server reports an error, its message should come back the same way other calls in this client report errors. If the waybill has no transport request, the screens should get an empty result, not a failure. Without this, the screens cannot show route information for a waybill.

FetchConfig already talks to the backend through api.client. It has a PUT for car info and an errorMessage helper that pulls "message" out of an error body. Failures come back as Authentication with the path and message. Nothing here reads transport requests. The transport-requests list endpoint takes a prileria_id filter, so I can query it and take the first entry. An empty list becomes SuccessResult with null data, so callers can tell "none" apart from a failure. A non-2xx status becomes Authentication carrying the server's message, falling back to the status description, plus the status code and the raw text. I decode with JsonHolder.json and a ListSerializer over TransportRequestResponse.

To build a TransportRequestInfo I need the request type mapped to a RequestType. That mapping is Int?.toCategory, which is internal in the mapping file. I'm moving it next to TransportRequestResponse in app.network.entities2 so this client and the existing mapper share one copy, and the mapper's callers will probably need their imports checked. The car date goes through parseToMillis. Ids arrive as Long? and TransportRequestInfo takes Ints, so I default nulls to 0 and narrow with toInt(). Missing strings become "" and missing coordinates 0.0. The office id stays nullable. Two slots I have nothing to fill yet, so they get null.

Tests should cover five cases. An empty array gives SuccessResult with null data. With several requests, only the first is used. Type ids 1 and 10 both become MAIN, and an unknown id or null becomes OTHER. An error status with a {"message":...} body yields Authentication with that message, the status code and the body text. A missing source_office should give empty address and city and zero coordinates.